ZWMMImageFieldStyle's hashCode hashes the inner content of mapDetails and barcode_info, not the objects themselves. I want those two fields hashed the same way as the other fields, so the hash stays consistent with equals and reads clearly.

Right now hashCode folds in thumbnail and fitAs by calling hashCode on the field directly. For mapDetails and barcode_info it reaches into their content and hashes that. A comment above explains why: JsonObject equality compares its content map, so hashing the content keeps equal styles hashing alike. If JsonObject's own hashCode already delegates to its content, which is probably true given that its equals compares content, then the detour through content does nothing useful. It just makes these two fields look different from the rest. I still need to check JsonObject's hashCode to confirm that.

I'm switching both to hash the object itself, keeping the null-safe default of 0 and the 31 multiplier. The equals side should probably already compare the objects directly, but I want to look. The trailing comments saying "Use content" will be stale afterward and should be reworded.

A test should build two styles whose mapDetails and barcode_info hold equal content in separate instances, then assert they are equal and have the same hashCode. It should also cover null values for those fields.